The validation code writes its per-rule bit flags as raw hex literals. The "not empty" default is 0x00000001 in several places in ValidateParameter, and Validator maps each item key to 0x01 through 0x8000. Nothing ties these numbers to the rules they stand for, so they are easy to get wrong and hard to read. Each flag should be referred to by a meaningful name shared across the validation classes, without changing any flag's value.

In ValidateParameter, the method that returns a flag and the two setters fall back to 0x00000001 in several cases. That happens when the flag string equals "0", when the flag is missing (the else branch in the first two), and in the exception handlers. This value is the same bit that Validator returns for NotEmptyItemsKey, so it means "not empty". The meaning is implicit, and a reader has to cross-reference the two files to see it. The cause is simply that the bit values were never named. I'll refer to each bit by a named constant in ValidateConstant, one per item key, such as VF_NOTEMPTY and VF_LENGTH. A local enum or private constants per class would split the one bit table in two again.

The named values must equal the current literals exactly: 0x01, 0x02, doubling on through 0x8000. Stored or combined flags depend on them. The unknown-key fallback of 0x00 stays a literal, since it means "no rule". A test should check that each item key still maps to its old bit. It should also check that a "0" or missing flag, and the exception path, still yield the not-empty bit. Any other code using these literals probably needs a look too.